In the diet energy adjust screen, the parsed server reply in the submit callback is held in a local named `param`, which reads like a request payload and makes the success check confusing. Rename it so the callback is easier to follow, with no change in behaviour.

Inside the `onResponse` callback, the JSON string is parsed with Gson into an `EnergyReportInfo`, and that object is stored in a variable called `param`. The code then checks `getCode() == 0` on it before copying the edited values from `etRl`, `etZf`, `etTs` and the other fields into `totalInfo`. The value is the response, not a parameter, so the name misleads anyone reading the branch. I am renaming it to `info`, which matches its type. This is the same kind of naming cleanup I am doing in the settings screen, where `isThrid` becomes `channel`.

The change is local to the callback. I only need to update the single use in the `getCode()` check and confirm that nothing else in that block refers to `param`. A failed response or an unparseable one behaves exactly as before. No new test is needed beyond the existing submit flow still updating `totalInfo` when the code is 0.